The small labels on each chat list item (one-to-many, one-to-one, chat, video) pick traditional or simplified Chinese from a different config value than the rest of the interface. Elsewhere, such as the host panel's preference text, the script follows ChatData.config.mode, and mode is also what goes to the server as SYS_LANG. So a list item can show traditional text while the surrounding screens show simplified, or the other way round. These labels should follow the same setting as everything else, so the app shows one consistent script.

Right now ChatListItemView picks each label's text by checking ChatData.config.language != 1. A value of 1 gives the simplified forms 一对多, 一对一 and 视讯. Any other value, including 0, gives 一對多, 一對一 and 視訊. The chat label comes out as 聊天 on both branches, so it never changes. The host panel builds its 麥/麦 and 訊/讯 preference text from ChatData.config.mode != 1, and the payment URL sends mode as SYS_LANG. That makes mode the value the app actually treats as the display script. The list item reading a second field is the inconsistency.

The narrowest fix is to point these four conditions at ChatData.config.mode and keep the same != 1 comparison, so the mapping stays identical: 1 gives simplified, anything else gives traditional. I don't want to invert the test or add a third case. That would change how the 0 and unexpected values behave, and those fall through to traditional today just as they do in the host panel. I'll leave the chat label's redundant ternary as it is, because it gives the same string whichever way the switch goes. The comments next to these labels still say "language" and deserve a look so they don't mislead. Whether anything else still reads config.language for script choice needs a project-wide check, and I shouldn't assume it is unused.

A test should build the item with mode set to 1 and language set to something else, then check that the one-to-many, one-to-one and video labels show simplified text. It should repeat with mode set to 0 and expect traditional. In both cases the chat label should stay 聊天.